The environment helper in app.dict.download is being renamed from SdkEnvironment to AppUtils across the project, and ErrorTrace still refers to the old class. ErrorTrace's static initializer uses that class to set up the environment and to build its crash, ANR and core-log file paths. It has to point at the renamed class so it compiles alongside the other files that are already moving over. The paths it computes, and the point in class loading where they are computed, must stay exactly as they are today.

ErrorTrace has a static block that calls SdkEnvironment.getInstance with BaseInterfaceImpl.sBaseInterfaceImplContext. It then reads the static fields filesDirPath and sdcardPath to build NATIVE_CRASH_LOG_PATH, ANR_TRACE_LOCAL_PATH, NATIVE_CRASH_TIME_FILE_PATH and CORE_LOG_SDCARD_PATH. The two core-log file paths are derived from CORE_LOG_SDCARD_PATH, which ends in "/". The class is being renamed to AppUtils in app.dict.download. IMEInterface, UserDictStorage, StatisticsData and DictUtil already use AppUtils.getInstance, filesDirPath and the other helpers. So the old import here will no longer resolve.

The fix is a straight rename: the import, the getInstance call, the three filesDirPath reads, the sdcardPath read, and the comment that names the class. I am not switching to lazy path getters or adding a caching layer here. The existing comment says the getInstance call has to come right before the field reads, because those fields are filled in as a side effect of it. Changing that ordering is outside this task. The dependency on sBaseInterfaceImplContext being set before first use also stays as it is.

The edge cases are the same as before. If the context is not yet set when ErrorTrace loads, the failure looks the same as today. The string suffixes, including "/sogou/corelog/", must not change. I still need to search the rest of the project for leftover SdkEnvironment references. A test should load ErrorTrace with a known context and check that each of the path constants equals AppUtils.filesDirPath or AppUtils.sdcardPath plus the same suffix used before.